Gravity values across the UI code are raw integers such as 17, 16, 48 and 80. In TopicAdapter, the chip title centring uses 17, and a comment has to explain that 17 means centre. Readers must decode these numbers. The code should use the named Android gravity constants so intent is clear without comments.

In TopicAdapter's view creation, the chip TextView is centred by calling setGravity(17). The comment above the call exists partly to explain that 17 is centre gravity. The behaviour is correct, but the literal hides its meaning. I want Gravity.CENTER from android.view.Gravity, which has the same value, so rendering does not change. The comment can then drop the gravity explanation and keep only the note about WRAP_CONTENT width, the 32 dp height and the 8 dp gap between chips. I considered leaving the -2 width literal too, but I'm limiting this to gravity for now.

The same cleanup applies elsewhere, so the codebase ends up consistent. That means LoadingDialog, MultiTypeAdapter, VipPlanClickListener (including 16 to CENTER_VERTICAL), the edit fields using 48 to TOP, a dialog window using 80 to BOTTOM, and a layout-params gravity. Each of those files needs the Gravity import. No behaviour test is needed beyond a build check, since the constants are identical in value.